BuildLogParser no longer matches the shared build-step and artifact-resolver contracts. It still builds target rows with an id and a result field, and it still implements resolve over CheckOutcome. It should use the same response fields and resolver signature as the other meters so the project compiles consistently again.

Right now BuildLogParser builds one BuildStepResponse per name in builtTargets plus failedTargets. Each row gets id = name, name, kind "target", and result set to "failed" or "built". Its resolve override takes a CheckOutcome and returns that same object. Elsewhere the contract has moved on. BazelMeter fills BuildStepResponse with an outcome field, and launch creation in NinjaBuildTool and the other tools now returns LaunchConfig. BazelMeter's resolver also takes and returns LaunchConfig. So this parser no longer fits ArtifactResolver or the response type.

I'll rename result to outcome and drop id, since the name already identifies the row. I'll also make resolve take a LaunchConfig named config and return it unchanged, which keeps the pass-through behaviour. The sorting and the rule that drops 0 ms rows stay untouched. A test should check that failed targets get outcome "failed" and the others "built", and that resolve returns the very config it was given. I should still check whether any consumer reads id off these rows.